OvertimeTypeRequestFactory and its sibling request factories refer to dagger types and methods by unclear short names: a_2 for the injector and the factory interface, a for the injection call, c for the getter. These do not line up with dagger's real API. The factories should use dagger's actual interface and method names so the code reads clearly and fits the dagger it runs against.

Right now OvertimeTypeRequestFactory implements dagger.internal.a_2. It holds a dagger.a_2<OvertimeTypeRequest>, calls provider.a(instance) inside newInstance, and overrides c() to return newInstance(). The two unclear a_2 names are probably dagger.internal.Factory and dagger.MembersInjector, and a and c are probably injectMembers and get. I want to use those real names directly. A local alias or adapter would only hide the mismatch.

The behaviour stays the same: assert provider != null, then construct the instance, inject it, and return it. The same rename applies to the sibling factories in this package, such as OkFlagRequestFactory, QuitSignRequestFactory and PagedDataRequestFactory. Any callers of create or c() elsewhere still need checking. The class doc still says provider.a and c, so it will go stale unless I update it too. A test should confirm that get() returns a new OvertimeTypeRequest each time and that injectMembers is called once on it before it is returned.